The lifecycle-bound factory and delegate constructors name their boolean parameters z and z2. A reader cannot tell which flag is thrown away and which one reaches the superclass. The parameters should be named for what they do, consistently across every such class, so that call sites and overrides read clearly.

In CashbackContentLayoutManagerFactory the constructor takes two owner, interval and flag triples. It passes only the second triple to AbstractDataSink's constructor: lifecycleOwner32, interval2 and z2. The first triple is never used, which the existing comment already says. The booleans are called z and z2, so nothing tells the reader that z is dead and that z2 decides whether the value is computed when the lifecycle starts. I rename z to ignoredFlag and z2 to computeOnStart. The name computeOnStart is my reading of what the superclass does with the flag, so I should still check the AbstractDataSink constructor to confirm it.

Renaming only the booleans keeps the signature and behaviour the same. I considered removing the unused first three parameters instead, but that would change every call site, so I'm not doing it here. The same rename has to go into the sibling classes with this shape, including the AbstractObserverHolder and LifecycleValue subclasses that take a single flag. It is purely a rename, so there is nothing new to test beyond the project still compiling.